The other-categories screen has two problems. First, if the category download fails and nothing is cached, the screen shows a spinner forever, with no message and no way to try again. Second, the screen handles rotation itself. After a rotation the freshly inflated layout is empty, so a list that had already loaded disappears, and the progress bar comes back even though loading is done. The screen should offer the usual no-connection retry dialog when the first download fails, and it should keep showing its list across a rotation. Tests should cover both behaviours.

Right now OtherCategoriesActivity requests the category JSON through apiClient's async client, and its onFailure is empty. A comment even says a failed request is ignored, which leaves the progress bar visible when the cache is empty. For the retry, I want to reuse buildNoConnectionDialog with the package name and the "name" extra. That keeps this screen consistent with the others and means I don't write a new dialog. I'll only show it when adapter is null. If cached categories are already on screen, a failed refresh shouldn't cover them. The dialog is shown inside a try/catch because the activity could be finishing when the callback arrives. I'm assuming the helper's positive button retries the download. The test needs to confirm that behaviour rather than take it for granted.

The rotation bug comes from onConfigurationChanged. It calls setContentView again, but the fields still point at the old views, so the new RecyclerView has no layout manager and no adapter. I could drop the configChanges handling and let the activity recreate itself. That would mean reloading or saving state, though, so the smaller fix is to rebind after the inflate. I'll look up recyclerView and progressBar again, give the list a LinearLayoutManager, reattach the existing adapter, and show the progress bar only while adapter is null.

In the tests, the existing load test will call onConfigurationChanged on the activity once the list is shown. After a short idle, the new subCatDataListRV should start with the same rows and catProgressBar should be GONE. The new failure test will open the screen for a package the server has no categories for. It should check that a dialog titled no_connection appears, that the spinner is still visible underneath it, and that clicking the positive button produces a second dialog, with exactly two requests to that package's cdn path.